In FTSHistoryListActivity, some local variable names are unclear or awkwardly written. The orientation in onConfigurationChanged is held in a variable named `or`, and addFailedRecord declares a TransferFile and assigns it on separate lines. Readability should improve with no change in behaviour.

In onConfigurationChanged, the current orientation is read into a local called `or`. That name is terse and reads like an operator, which makes the landscape branch harder to scan. I'll rename it to `orientation` at its one declaration and its one comparison against Configuration.ORIENTATION_LANDSCAPE. The null check on contentView and both layout branches stay exactly as they are. In addFailedRecord, the TransferFile local is declared on one line and assigned on the next for no reason, so I'll merge the two into a single initializing declaration. The cursor reads that follow are untouched.

This is a naming and readability pass that fits the similar local renames going into the sibling activities. Neither edit changes control flow, field access or anything outside these two methods. I'll only check that no other local named `orientation` exists in onConfigurationChanged. There is no new behaviour to test, so existing tests covering configuration changes and failed-record listing should keep passing.